In the audio playback activity, the variable names around the download-then-play and plain-download paths are misleading. The PendingIntent that starts playback once a download finishes is named after a position, and the explicit intent that asks the cache service to download is named as if it were a second play intent, even though it carries the DOWNLOAD action. Anyone reading or changing this code can easily confuse which intent plays and which downloads. The names should say what each intent is for, and the runtime behaviour must stay exactly as it is today.

When the user asks to play an item that still has to be downloaded, the code wraps playIntent in a PendingIntent via PendingIntent.getService with playRequestCode and calls it posIntent. If that PendingIntent is non-null, it goes to audioCacheService.startDownload along with selectedItem.uri. When the service isn't bound, the code instead builds an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It puts in FROM_URI, sets AUTOPLAY to true, passes the PendingIntent as AUTOPLAY_INTENT, and calls startService. The plain download branch builds the same kind of DOWNLOAD intent with AUTOPLAY false. Both branches name that intent playIntent2.

The problem is purely one of naming. "pos" says nothing about the PendingIntent's role, which is to be fired for autoplay. The comment above it and the extra key AUTOPLAY_INTENT both describe that role. playIntent2 sits right next to playIntent, but it is a download request and not a play request. I'm renaming posIntent to autoplayIntent so it matches the extra it is stored under. I'm renaming playIntent2 to downloadIntent so it matches its action string. I'm keeping these as renames rather than pulling the repeated DOWNLOAD-intent construction into a helper. The two branches differ in AUTOPLAY and in whether AUTOPLAY_INTENT is set, so a helper would need parameters, and that is a structural change I don't need right now.

Nothing else has to move. These are locals, so their scope is the enclosing blocks. I do need to update every use inside each block: the null check, the startDownload argument, each putExtra, and startService. The Intent action strings, extra keys, AUTOPLAY values, request code, and the trailing getEventName and getString calls all stay exactly as they are. I should confirm that playIntent itself isn't renamed or shadowed, and that no other local named downloadIntent or autoplayIntent already exists in the same scope, which would cause a compile clash.

Because behaviour must not change, a test should pin down what the service receives. In the unbound-service autoplay path, startService should get an intent with the DOWNLOAD action, the selected URI in FROM_URI, AUTOPLAY true, and the same PendingIntent in AUTOPLAY_INTENT. In the plain download path, AUTOPLAY should be false and no AUTOPLAY_INTENT should be set. In the bound path, startDownload should still receive false, true, and the PendingIntent, in that order.